The autowired injector classes for our activities and fragments, including the one for TasksResultActivity, still refer to the routing library's old injection interface and serialization service names. They need to match the current names so the modules build again and extras keep being injected as before.

TasksResultActivity$$ARouter$$Autowired implements ISyringe and keeps a SerializationService field. In inject() it fetches that field through ARouter.getInstance().navigation(SerializationService.class). It then copies userTaskId from the intent, keeping 0 as the default, and type, which becomes null when the extra is missing. The routing types were probably renamed to Injector and JsonParser, so the old imports no longer resolve. I could add aliases under the old names, but that leaves two names for one concept. So I am switching the imports, the implemented interface, the field type and the class literal passed to navigation().

I am keeping the field name serializationService and the extra-reading logic as they are. That way the defaults and null handling stay the same. The same edit has to go into every other $$ARouter$$Autowired class in the task and mall modules, and probably any that still need a look. A test should check that inject() still copies userTaskId and type correctly, including the missing-extra defaults, and that the JsonParser lookup through navigation() still resolves.